The app-open ad manager is written against short, unclear names (d_2, n_2, y_2, a_2, k_2, f_2, and methods such as g, b, c, e) instead of the AndroidX lifecycle and Google Mobile Ads types and callbacks that the rest of the app and its lifecycle adapter expect. It is hard to read and maintain, and its start hook probably does not line up with what the adapter calls. I want it to use the real lifecycle observer, ad request, load callback and full-screen callback APIs, keeping today's behaviour: show an ad on each process start, load again when none is ready, and drop ads after dismissal or after an hour.

AppOpenManager implements d_2 along with Application.ActivityLifecycleCallbacks. In its constructor it registers itself through y_2.n().a().a(this). The start hook is named g(n_2). It calls c_2.e(this, owner), then showAdIfAvailable, then logs "onStart". The other five hooks (a, b, d, e, f) only forward to static helpers on c_2. Loading creates an a_2.a_3 callback. Its b(a_2) stores the ad and sets loadTime, and its a(l_2) does nothing beyond calling super. The request is passed to a_2.c with the application and the ad unit string. Showing builds a k_2 whose b clears appOpenAd and isShowingAd, whose e sets isShowingAd, and whose c is empty. The ad then gets d(callback) and e(currentActivity). None of these names say what they are. The class comment even says the ad is tried "each time g runs".

Those names map onto well-known APIs: DefaultLifecycleObserver, LifecycleOwner, ProcessLifecycleOwner.get().getLifecycle().addObserver, AdRequest.Builder().build(), AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback (onAdLoaded, onAdFailedToLoad), and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The calls on the ad become setFullScreenContentCallback and show(currentActivity). The lifecycle adapter is going to call appOpenManager.onStart(owner). A class whose start hook is called g will probably not match that call, so the mismatch is a real problem and not only a readability one.

I could keep the short names and point the adapter at g instead. That would leave the class tied to identifiers nobody can look up and that the comments already have trouble describing. I prefer a straight one-to-one rename onto the public types. Every hook keeps the same body and the control flow stays as it is, so the change is about naming and wiring, not behaviour. The hooks that only forward to c_2 become DefaultLifecycleObserver.super.onX(owner). That keeps the call into the default implementation that the c_2 forwarding seems to stand for, and it is explicit about which interface default is being invoked.

A few points need care. DefaultLifecycleObserver's methods take a LifecycleOwner, so onStart has to be onStart(LifecycleOwner) to override the default, and the adapter must pass owner to match. The Interface.super.method form needs Java 8 default-method support, which the project probably has already because it uses AndroidX lifecycle. isShowingAd stays static and is toggled only from the show and dismiss callbacks. The one-hour check in isAdAvailable relies on loadTime being set in onAdLoaded, so that assignment has to move into the renamed callback unchanged. The full-screen callback's methods must all be real overrides, otherwise the @Override annotations will not compile.

Other files move with this one. MyApplication builds this manager last and uses the same kind of unclear names for the AdColony and MobileAds setup. Those should become AdColonyAppOptions, AdColony.configure, MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap and AdapterStatus.getLatency. Its comment about "its first g call" should say onStart. The generated lifecycle adapter must call onStart(owner). Anything else that refers to the old names still needs a look.

A test should pin down the following. Constructing the manager registers it with the process lifecycle. A start event reaches onStart and calls showAdIfAvailable. A successful load stores the ad and sets loadTime, and a failed load leaves appOpenAd null. Showing sets isShowingAd through onAdShowedFullScreenContent. Dismissal clears both appOpenAd and isShowingAd, so the next start triggers a load and not a second show.